When a homework image upload returns a null or empty result, the flow silently stalls: nothing continues, no error surfaces, and the loading dialog presumably stays up. Separately, a failed original-image download only logs. Both failures should be visible so the user isn't left waiting.

In the upload step, the ApiCallback's onApiSuccess emits the string array and completes only when strings is non-null and non-empty. Otherwise it does nothing, so the emitter never terminates. The downstream chain never reaches its success or error handler, and the loading dialog is probably never hidden. The existing comment even admits this. I'll add an else branch that calls emitter.onError with a NullPointerException carrying "empty upload result". That routes the case through whatever error handling already hides the dialog. I prefer this to emitting an empty array, which would push downstream code to guard against empty data. I still need to confirm that the subscriber's error path does dismiss the dialog.

In the download subscription, the throwable handler only calls Log.e, so the user gets no feedback. I'll add showToast("原图下载失败") there. Tests should cover a null result, an empty upload result, and a failed download, each producing an error or toast rather than silence.